The process flow definitions send their final outcomes through bare integers such as 0, 1, 3, 5 and 6. A reader has to guess what each number means, and comments have grown up around them to explain things like "a user cancel with 3". A mistyped number also goes unnoticed. We want the DCC currency consultation flow, and the other process flows, to state each terminal outcome (success, error, user cancel, internal cancel, and so on) by a meaningful name. The result codes themselves must not change, so that callers still see exactly what they see today.

Right now ProcessConsultaDCC wires each action's result keys either to the name of another action or to a raw int. consultaMoedaDcc sends LEGACY and UNNECESSARY to 0. selecionaMoedaDcc sends UNNECESSARY and LEGACY to 0, ERROR to 1, USER_CANCEL_INTERNAL to 5 and USER_CANCEL to 3. executaChangeParameter sends SUCCESS and UNECESSARY to 0 and ERROR to 1. The meaning of these numbers lives only in comments and habit. The sibling flows (ProcessCredito, ProcessCreditoPrimeiraCompra, ProcessDebito) use the same numbers for the same ideas, and also 4 and 6.

The fix is to use the named state constants from the base Process: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5, plus STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC in the other flows. I keep the existing spelling STATE_SUCESS instead of renaming it, because other code probably refers to it already. The values must be exactly the numbers they replace, and I still need to confirm that in the base class before touching every flow. I'm not adding an enum or changing the addActionForward signatures. That would spread into every flow and every ActionForward use for no behavioural gain, while constants keep the int-based forwards intact.

The change has to be purely mechanical, so I leave the odd spots alone. The "UNECESSARY" key on executaChangeParameter stays misspelled, because it has to match what MicExecutaChangeParameter returns, and the existing comment already warns about that. The routing stays the same too: the subprocess actions send USERCANCEL to the internal-cancel outcome rather than to the plain user cancel, so they get STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Some comments still quote the numbers ("ends with 5 and a user cancel with 3"), and those are worth rewording to use the names.

The same substitution runs across the other process classes, including ones beyond the three already noted, so I'll grep for integer forwards in addActionForward calls. A test should run each flow's terminal branches and assert that the returned codes are unchanged: 0 for LEGACY/UNNECESSARY/SUCCESS, 1 for ERROR, 3 for USER_CANCEL, 5 for USER_CANCEL_INTERNAL.